Match lists and the tournament and team match filters come back in the wrong language or region. The app sends the user's theme mode as the region value on these requests instead of the user's locale, so the backend cannot localise the response. Every matches request, including the tournament, team, short team, popular and player teasers and both filter lookups, should carry the user's locale. The related places across the app that send the theme setting as a language or region value should be corrected the same way.

In MatchesRepositoryImpl, each method wraps a network call in resultHandler.catchingResult and passes region = settingsLocalSource.getThemeMode(). This covers the tournament, team, short team, popular and player teaser calls on matchesNetworkSource, plus getMatchesTournamentFiltersData and getMatchesTeamFiltersData on tabMatchesNetworkSource. The parameter is named region, but it gets the theme setting. That is the cause: the wrong settings getter is used. The network layer and its signatures look fine.

The least disruptive fix is to read settingsLocalSource.getLocaleCode() at the same point. The read stays inside catchingResult, so a failing settings read still turns into a failure result, as a comment in this file already says. The value is still read on every call, so a locale change applies to the next request. I could instead have the network sources look up the locale themselves, or rename the parameters. That would touch many signatures for no behavioural gain, so I'll keep the parameter names. The empty onFailure handlers stay as they are.

The same getThemeMode-for-locale mix-up shows up in the players, page, countries sorting, table, news, transfers, posts, tournaments and teams code, so those need the same swap. The countries sort feeds the value into Locale and Collator, where a theme string makes no sense at all. Several comments there still talk about "theme mode" and probably want rewording. A test should give a fake settings source distinct theme and locale values. It should then check that each matches method, including both filter calls, passes the locale value as region and never the theme value.